The Robolectric tests in the user module each bootstrap the application by hand, calling the base config, application utils and router initialisation, and sometimes starting a local server. The order and the set of calls drift from test to test, and teardown is inconsistent. I want one shared way to start and stop the routed app, so these tests stay short, agree with each other and clean up reliably.

Today the setUp of NewMineFragmentTest takes RuntimeEnvironment.getApplication(). It then calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init, and points YPNetUtils at LocalServer.start(0). tearDown clears the user info and stops LocalServer. AboutAppActivityTest repeats most of that sequence but skips the server. So each test carries its own copy of the bootstrap, and changing it means editing every file. I'm moving the whole start sequence, local server included, into a shared RoutedApp helper whose start() returns the Application and whose stop() undoes it. I prefer this to a JUnit base class or rule because the tests differ in which extra cleanup they need. For example, NewMineFragmentTest must still clear the user info through ServiceManager before calling stop.

These imports become unused and go away: LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils and RuntimeEnvironment. Start is now probably asynchronous or routed through something delayed, because AboutAppActivityTest needs a waitUntil before peeking the next started activity. This file already has its own await helper, and I need to check that it still covers the fragment's asynchronous work. AppCacheConfig also keeps the preferences of the first application of the process, so the about test resets its flag through AppCacheConfig. The tests should pin down that the mine fragment still loads against the local server and that stop leaves no state for the next test.